Several screens leave the user stuck or misinformed. On the connect screen, picking a box that never answers leaves the "please wait" dialog open after the connect times out, so the user cannot pick another box. On the settings screen, once the Bluetooth link drops, the status briefly reads "离线" and is then overwritten with "空闲" by the status refresh. Tapping the name row there does nothing, though the name can only be entered on the login screen. The device picker keeps scanning after it is closed. All of these should behave correctly and be covered by the screen tests.

Today the connect-screen test scans a single responsive box, clicks row 0 and checks that the connection and version check succeed. It never exercises a failed connect. The settings test stops once the status reads "空闲", so nothing checks what happens after the link goes down. The picker test only checks that the scanned box appears and that the "no device found" layout is hidden. None of the failures above would be caught.

Each problem has its own cause. The connect fragment's onFailed callback shows the message but never dismisses waitProgressDlg, so a timeout leaves the dialog up. In SettingFragment, showContents sets "离线" when offline. The polling loop in refreshStatus, though, posts runnables that write "空闲" or "忙碌(n)" without checking whether the link is still up, and an already running loop keeps doing that after a disconnect. The name row has no branch in onClick. The picker, which is probably ATestFragment, starts an LE scan and never stops it.

For the status loop I would rather not kill the loop on disconnect. The isRefreshing flag deliberately prevents a second loop and is only cleared in onDestroy or on exit, so stopping and restarting it would add races. Instead, each UI runnable checks MainApp's bleOnline when it runs and returns early while the link is down. The text is re-read at run time anyway, so the check belongs there too. isRefreshing becomes volatile because it is read from the polling thread. For the picker, onDestroy calls stopLeScan, with a null check on the adapter because it is null on devices without Bluetooth. While I'm in these files, I'll also fix a few related spots:
- ConnectDeviceFragment needs a return after finish() when LE is unsupported.
- The JSON-failure branches in the login, SOS and connect screens should close their dialogs or say something instead of failing silently.
- The asynchronous path in LoginFragment needs a null check on getActivity().

The tests should pin down each of these fixes:
- Connect timeout: add a second, silent device named "海聊盒子B" and click it. Once a GATT exists for it, idle the main looper for 6 seconds. The test should then see the "连接超时" toast and no showing dialog.
- Recovery after the timeout: deliver the real box through the stored scan callback and click it at row 1, so the existing success path still runs after a failed attempt.
- Offline status: call box.disconnect(), pause and resume the screen's controller so showContents runs, then poll for about 2500 ms and assert the status stays "离线" throughout. A single check would miss a later overwrite from the loop.
- Name row: clicking setting_layout_name should start an activity with the LOGINFRAGMENT action.
- Picker scan: removing the picker fragment should leave the shadow adapter with no LE scan callbacks.

One edge to watch is the 6-second idle. It assumes the connect timeout fires within that window, which still needs a look against the actual timeout value.